The profile screen has fallen out of step with the code around it. The profile view model now exposes the profile id through a getter, the opened-tab type can be null, and the parent activity is read as a property, so the screen and its audio pager need to follow. When a post with media is published, the profile's media tab should start again from its first page. JVM tests running in the same module also need to reach the screen's view model, media adapter and picture provider, so that paging, reloads and the empty state can be checked.

Today BaseProfileFragment registers a single receiver in onResume and unregisters it in onPause, but only when it is a BusinessProfileFragment or ProfileFragment. It gets its IntentFilter from createFilters() and builds the avatar bottom sheet lazily through createAvatarBottomSheet(this). The two `when` blocks over ProfileOpenedTabType handle the concrete tab values and have no branch for null. The empty-state check reads `viewModel1?.profileId`, and the action bar listener is attached through getParentActivity(). None of that matches the current API. The view model now gives the id through getProfileId(), the tab type is nullable, and the parent activity is a property.

I want a media-published broadcast to restart the media tab at page one. I will add a second receiver, mediaReceiver, built lazily once per fragment from a small factory that takes the fragment. It is registered and unregistered in the same two places as the existing receiver and under the same guard. The filter also moves to a dedicated filter object, so both receivers listen for the same action. I am keeping the existing receiver rather than folding the media reload into it, because I have not yet checked everything it handles. Adding a separate receiver leaves its behaviour as it is. The avatar sheet gets the same treatment: an initializer object called once inside the existing lazy block, so it is still created once and reused for every show.

The ordering matters. Both registerReceiver calls use the same filters, but onPause must still unregister both, or the second receiver stays registered after the pause. Keeping the two calls side by side inside the same `this is ...` guard gives the pairing that the comment about IllegalArgumentException already asks for. The null tab type gets an explicit empty branch in both `when`s, so nothing happens until a real tab is chosen and the exhaustive `when` still compiles. The empty-state rule does not change. The container is VISIBLE only when the selected posts are null or empty and getProfileId() returns null. Otherwise it is INVISIBLE, so it keeps its space.

For tests I am changing pictureProvider, viewModel1 and mediaAdapter from protected to internal. That lets the test source set in the same module call into them without making them public to other modules. The rest of the protected fields stay as they are.

Other code has to move with this change. The audio pager adapter should set CollapsedAudioProgressNew.autoPlay as a property and pass viewModel?.getProfileId() when it registers a player listener. MainActivity should implement BaseFragment.MainActivityCallback. That means holding currentlyPlayingFeedPost, loading the chosen voice media into the shared player, and clearing the current post in closePlayer. The player callbacks the pager uses then go through that interface.

The tests should pin down several things. One media-published broadcast and one images change should each trigger a fresh request for media page 1, and the adapter should still hold one page afterwards. Scrolling to the end should load the next page only while pages remain. A page that has already been requested should not be requested again. On a business profile, an empty tab should hide its list and leave the empty container INVISIBLE. With stored preferences cleared, the container should show and no media request should go out for the user's own profile.